ProjectDetailActivity still asks the old `ActivityHolder` from `com.dalsabex.base.ui.activity` whether any activity lies below it. Other screens are moving to the app's shared activity stack. This one should do the same, so that every screen agrees on one activity stack when deciding whether to open the main page on back.

Right now `onBackPressed` in ProjectDetailActivity calls `ActivityHolder.get().previousActivity`. If that returns null, it calls `Navigator.InitNavigator.openMainPage()` before `super.onBackPressed()`, so going back from a deep link never leaves the app without a screen. The issue is that this tracker comes from the base library, while the other detail screens are switching to `app.activity.ActivityStack`. Those include HikWebActivity, ConsultArticleDetailsActivity, SceneDetailActivity and PwdLoginActivity. If two trackers are both live, they can disagree about what lies below, and then the main page could open twice or not at all.

The fix is to swap the import for `app.activity.ActivityStack` and call `ActivityStack.getInstance().previousActivity`. The null check and the open-main-then-super order stay as they are. I'm leaving the `Navigator.InitNavigator` call alone. Other files call `Navigator.openMainPage()` directly, but that difference is outside this task. A test should launch this activity alone on the stack and confirm that back opens the main page. It should also confirm that back with an activity underneath simply finishes.